The view binders forward clicks through a DebouncingOnClickListener whose doClick parameter is called p0. That name says nothing and does not match the usual Android naming for a clicked view. I want the parameter renamed to the conventional v across all the binders so the code reads clearly and the same way everywhere, with click behaviour left exactly as it is.

In MyInvoiceTemplateActivity$$ViewBinder, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just calls target.onClick(p0). This happens for the first clickable view and again for fl_select_inc_location, which has no field. The name p0 gives no hint that it is the clicked view. The same pattern turns up in many other binders, for example ModifyShopInfoActivity, ShopDetailActivity and ChangePhoneStepOneActivity, so one file on its own would leave the code inconsistent.

The fix is a pure rename to v inside each doClick override. It touches both the parameter and its single use in the call to target.onClick. A local parameter name does not affect the override signature or callers, so the bindings and the debouncing stay the same. I am not making a shared listener class, because that would change the structure and not just the naming. There is nothing to test beyond compiling and checking that clicks still reach onClick with the same view.